The decal editor lets users place, move, scale, rotate and delete stickers on a photo, but it cannot save the finished result. The existing save routine writes only the background picture, so every decal is lost. The user needs the photo and all its decals saved to a file path as one JPEG, cropped the same way the plain save crops. The selection frames and delete buttons shown while editing must not appear in the saved image. The decal view also has to keep working with the renamed fields of its base view.

DecalView draws each decal's outline and close icon, then the decal bitmap through its matrix. It handles touch with its own names: downX and downY for the press point, touchMode for idle, drag or pinch, startDistance and rotation() for the pinch baseline, and bitmapPaint for drawing. BaseView now exposes this shared state as paint, mode, startX, startY, oldDist, startRotation, currentMatrix, savedMatrix and targetRect. I want the subclass to use those same fields rather than a parallel set.

So the gesture code moves to the base's fields. The press point goes into startX and startY, the mode values 0, 1 and 2 go into mode, the pinch baseline goes into oldDist, and drawing uses paint. For the angle I switch to angleBetween(event). I still need to confirm where that helper lives and that it returns degrees, as rotation() does, because postRotate expects degrees. The logic itself does not change. Every move still restarts from savedMatrix and applies the total change since the gesture began, scaling as spacing(event) divided by oldDist about midPoint.

The real gap is saving. BaseView's saveToFile paints white, draws only picture.bitmap, and crops a square as wide as the view from targetRect.left and targetRect.top. That path never reaches the decals. Overriding it would mean duplicating its stream handling, so I add a separate public method instead. The method temporarily sets workingState to false so the frames and delete buttons are not drawn. It renders the whole view with draw(canvas) onto a white ARGB_8888 bitmap, then restores the previous workingState. Going through draw() means the background and the decals come out exactly as on screen, with no second rendering path to keep in sync. I restore workingState right after drawing, so the on-screen view never stays in the wrong state. Since the flag is flipped and restored inside one call on the UI thread, no invalidate is needed.

The crop needs care. The bitmap has the view's own size, so targetRect, which is in parent coordinates, cannot be used directly. I take only its top and clamp it between 0 and getHeight() minus getWidth(), then cut from column 0. targetRect stays null until the first layout, so in that case the top is 0. The height of the cut is the smaller of width and height. When the view is taller than it is wide, the result is a true square. When it is shorter, the image is full width by full height rather than square. The result is written as JPEG at quality 85. An IOException is printed, not thrown, and both bitmaps are recycled so a large intermediate bitmap does not linger.

Outside this class, PhotoDecalActivity has to call setBackgroundBitmap instead of setBgBitmap, and it gets the bitmap service through serviceRegistry. The save entry point still has to be wired into whatever "done" action the activity has. I should also check that DecalView's onDraw still calls into BaseView's onDraw, so the background appears in the rendered output.

A test should check several things. The saved file exists and decodes to a width of getWidth() and a height of min(width, height). A decal's pixels appear in it. No frame or close-icon pixels appear even when a decal was selected. workingState has the same value after the call as before. It should also cover a null targetRect, and a targetRect.top larger than height minus width, neither of which may throw. On the gesture side, a drag and a two-finger pinch should move and scale a decal exactly as before the field switch.